The shared singletons on Globals have names that do not match what they hold. The holder of overlay windows and screen size is called sampler. The object that starts and stops monitoring is watcherManager. The frame recorder is chartRenderer, the settings object is appState, and the notification holder is counterReader. Anyone reading a test or a collector has to remember a private mapping to follow it. I want every Globals field, and the sampler class and field in GpuStatCollector, named for what it is. Every caller, tests included, should use those names, and no behaviour should change.

Today the tests reach their collaborators through Globals fields whose names mislead. In this overlay widgets test, Globals.sampler gives the window manager, the screen size and isPortrait(), so it is really the overlay window holder. Globals.watcherManager has setRunning and a display, so it is the monitoring controller. Globals.chartRenderer holds shaderLoadStats, gpuLoadStats and frameTimeStats and can record, so it is the frame recorder. Globals.appState gives getUpdateInterval, so it is the settings. Globals.textCache takes a context id and is probably a per-series cache. The other tests and GpuStatCollector show the same pattern with gpuStatus, serviceRef, counterReader and resolver. Each of those objects does one thing, and its field name points at another.

The cause is simply that the names drifted away from the roles. There is no functional bug. The cost is comprehension. A line like Globals.sampler.getSize() reads as if a sampling thread knows the screen size. Meanwhile GpuStatCollector has its own SamplerThread field called frameAnalyzer, which makes "sampler" ambiguous twice over. So I rename to role names. sampler becomes overlayWindows, watcherManager becomes controller, chartRenderer becomes frameRecorder, appState becomes settings and textCache becomes seriesCache. Also gpuStatus becomes gpuStatProcess, serviceRef becomes collector, counterReader becomes notification, and resolver becomes socketClient. The SamplerThread class becomes Sampler, and the collector's field becomes sampler, which frees that word for the thing that actually samples.

Another option is to keep the old fields as deprecated aliases next to the new ones. I'd rather not. Two names for one singleton is exactly the kind of confusion I'm removing. Globals is probably internal to the app and its tests, so a clean rename with every caller updated is cheaper than a transition period. The types of these fields stay the same, so nothing beyond the names should need to change. I still need to check Globals itself and every production reference, not only the tests.

The risky part is collisions. After the rename, Globals.sampler no longer exists, while GpuStatCollector gains a field called sampler. Any leftover reference to Globals.sampler must fail to compile rather than silently resolve to something else. I'll search for each old identifier across the project, including string uses such as reflection or logging, if there are any. Local variable names in tests, such as var watchers = Globals.controller and var recorder = Globals.frameRecorder, can stay as they are, since they already read sensibly. The Robolectric Shadow.extract on the window manager just takes a different path to the same object, so ShadowWindowManagerImpl.getViews still sees the overlay views.

What else has to change: every test that touches these fields. That means this overlay widgets test, the monitoring, dumping and collector code, and probably other tests and production classes I still need to sweep. The newProcess path resets statics, and any reset of the renamed fields in AppDriver or App.onCreate must follow the new names too.

For tests, the existing assertions are the check, since behaviour must not move. The foreground notification id must still be 1, and the widget count must still be 3. Orientation sizing must still place the right edge at the screen width in landscape. A half turn must still leave bounds unchanged. Stopping the controller must stop the service, with no sample after the one already posted. The frame-time stats must still compute against context id 7. If all of these pass unchanged apart from the identifiers, the rename is faithful.